The biome builder carries confusing leftovers that make it hard to read and review. Some locals are declared and never used, one slice-width value among them. Other named values exist alongside the raw numbers they were meant to replace. A misspelled name, "edgground", appears in several methods and in comments, and in one method it even holds a land biome rather than an edge biome. I want the code to say what it means, with names that match what each value holds, and no dead declarations. Generated biome placement must stay exactly the same.

In addMidBiomes there are four local floats: valleyHalfWidth, sliceWidth, peakStart and peakEnd. None of them is referenced. Every Climate.range call repeats the literal values instead, and the peak slices and the central coast slice hard-code -0.73333335F, -0.6F, 0.6F, 0.73333335F and ±0.05F. addRiverBiomes has the same pattern with min, max, mn and mx, which sit next to literal calls using the same numbers. Across several methods the local that holds pickEdgeBiome's result is called edgground, a misspelling, and the comments repeat it. In the last variant method the local with that name actually holds pickLandBiome's result, so its name is wrong as well as misspelled.

For addMidBiomes I'll use the existing names where they fit exactly. The peak slices become ranges over -peakEnd to -peakStart and peakStart to peakEnd, and the coast slice becomes -valleyHalfWidth to valleyHalfWidth. Float negation is exact, so -peakEnd is bit-identical to -0.73333335F, and the values themselves already match the literals. The boundaries therefore do not move. This matters because the comment notes that pickLandBiome and the peak and coast code branch on weirdness.max() < 0. The coast slice's maximum has to stay at +0.05 so it still counts as non-negative.

I'm dropping sliceWidth instead of trying to derive every boundary from it. Multiplying 0.06666667F by small integers in float arithmetic probably doesn't reproduce the literals such as 0.26666668F or 0.93333334F bit for bit. Any difference would open tiny gaps or overlaps between slices, and the comment promises the slices tile the axis without gaps. Keeping the literal interior boundaries is the safer choice. For the same reason I'm not promoting these numbers to class constants; that widens the change without making it clearer.

In addRiverBiomes I'll delete min, max, mn and mx outright. Their names say nothing, and the javadoc already explains the DESERT band from weirdness -0.15 to 0.15 with PLAINS on either side, so the literals read fine as they are. If I wired them in, the code would get harder to read, not easier.

The rename goes to edgeBiome wherever the value comes from pickEdgeBiome. That covers the local declarations, the addPoints arguments, the javadoc on addLowVariants, and the comments about far inland band 0. In the method where the value comes from pickLandBiome, the name becomes landBiome so it no longer suggests an edge biome. I'll use the same name in every spot so a reader can search for it. These are all method-local names, so no other code depends on them. Still, I should grep once for edgground to make sure no stray comment keeps the old spelling.

Nothing in behaviour should change. The order of builder entries, the parameter points and the biomes they map to all stay the same. The best test builds the full parameter list before and after and asserts the two are equal, entry by entry and in order. Exact float equality on the weirdness bounds matters most there: ±0.6, ±0.73333335 and ±0.05. A smaller check can sample weirdness just below and above zero and confirm the coast slice's maximum is still positive, so the max() < 0 branching is untouched.